The OTP screens for selecting a SIM, for existing-member login and for forgotten MPIN mask the user's mobile number before showing it. The helper that does this, and its local variables, are still named as if they handled an email address, and one variable name is misspelled. Anyone reading or changing the OTP flow can be misled about what is masked. The names should describe mobile-number masking, consistently across all three screens. What users see and how the masking works must not change.

In this fragment the masking helper, `truncateEmail()`, takes `mobileNumber`, cuts out the characters at indexes 2 to 7 with `substring(2, 8)`, and builds a run of stars of that length into a variable called `replae`. It then joins the first two digits, the stars and `substring(8, 10)` into a value called `email` and formats it into `tvOtpText` through `R.string.txt_otp`. The comments already describe a ten-digit phone number, such as "9876543210" becoming "98******10", so the names are the only part that is wrong. Nothing here truncates anything, and nothing touches an email.

This is a rename only. I want `maskMobileNumber()`, with locals `middleDigits`, `stars` and `maskedMobile`. I am leaving the star loop and the hard-coded substring bounds as they are. The comments rely on the caller's check that the input is exactly 10 characters, and tightening that is a separate change. The caller that shows `llOtp` and the comment near the Continue handler both name the old function, so both need updating. Because this is a Kotlin private method, the compiler will catch any call site I miss.

The same misleading name appears in `ExistingMemberMobileFragment` and `ForgetOtpFragment`, where there is also a `truncateEmailDefault()`. They should be renamed in the same pass, including comments that refer to them, so the codebase stays consistent. The visible output should not change. A test should check that "9876543210" still renders as "98******10" inside the `txt_otp` text.